Every logging call in the settings activities passes a bare integer as the severity: 1 for routine lifecycle messages, and in one place in the main settings screen 3. Nobody reading these calls can tell what 1 or 3 means without opening the logger. This makes it easy to log at the wrong level and hard to review or filter. The calls should state their severity by name, so the intent is obvious where the call is made. Logging behaviour itself should not change.

Right now each lifecycle method in SettingsOverlayRGB calls MyLogger.log(false, 1, TAG, ...). That covers the constructor, onCreate, onResume, onPause and onDestroy. The same pattern appears in SettingsHelp, SettingsBasic, SettingsAdvanced, MainSettings and SettingsChooseBackgroundImage. MainSettings also has one call that passes 3, for a highly visible onResume marker. The numbers are magic values. Their meaning lives only in MyLogger, and a reader has to go look it up.

My plan is to refer to named level constants on MyLogger, with LEVEL_INFO for the routine calls and LEVEL_ERROR for the marker that currently uses 3. That is my reading of what 1 and 3 mean, but I still need to check MyLogger and confirm those constants exist with exactly the values 1 and 3. Otherwise the filtering would silently shift. If they do not exist yet, I have to add them alongside this change.

I am keeping the constants on MyLogger rather than a separate enum or overloaded methods like info() and error(). The existing signature stays intact, so the change is a mechanical substitution across many call sites with no risk to other callers of log(). The first boolean argument and the message strings stay exactly as they are. That includes the SettingsBasic constructor message that oddly says "SettingsAdvanced()", which is out of scope here.

Other files probably still pass raw numbers too, so I should search the project for remaining MyLogger.log calls with literal levels. For testing, there is little behaviour to check. A unit test should confirm that LEVEL_INFO and LEVEL_ERROR equal the old literals, so that which messages get emitted stays the same.